The app's library initializer no longer matches the current APIs of the libraries it configures. The logger option has been renamed, the remote-config builder now runs as a receiver lambda, and paywall products expose their identifier under a different name. After EventBox is initialized, the app should send the first-open event, which goes out only in the first session, rather than resetting EventBox. The initializer needs to compile and behave correctly against the updated dependencies.

The initializer configures several libraries. It disables console logging through LoggerConfig(logEventsToConsole = false), sets remote-config defaults in a lambda that takes `it` and returns `it`, and builds product requests from PaywallRepository.allProducts using productId. Once EventBoxLibrary shows up in initLibraries, it calls EventBoxFacade.eventBox!!.reset(). With the updated libraries the config flag is isEnabled, the RemoteConfigLibrary block is a receiver lambda, so I write `defaults += ...` and return `this`, and the product model's field is `id`. These are one-for-one renames. I don't want wrappers or compatibility shims on top of them.

The EventBox step matters more. The intent is to send the first-open event after init, and sendMyFirstOpenEvent is documented to fire only in the first session, so I call it in place of reset() and reword the comment to match. I keep the `contains(EventBoxLibrary::class.java)` guard so the `!!` stays safe when EventBox isn't initialized. isEnabled = false probably turns off logging entirely, not just console output, so I still need to confirm that's acceptable. A test should check that the first-open event goes out once on a fresh install and not again on later launches, and that the product requests stay deduplicated by id.